Screens talk to each other through AppObserverUtils using bare integer event codes such as 9993, 9995 and 1000. These numbers are scattered across activities and fragments. A mistyped code would silently break a refresh. Every sender and listener should refer to each event by one shared, named definition.

In NewJypActivity, two events fire as literal codes through AppObserverUtils.notifyDataChange. After an acceptance record is handled, 9993 goes out before AcceptanceRecordActivity opens. When a unit is picked in the list, 9995 goes out after the unit id is written to the "sp_Mobile_XMXT" preferences. HomePageFragment registers on the same two numbers, and CheckRecordActivity_New also listens on 9993. Only the matching integer ties each sender to its listeners, and nothing catches a typo. I'm naming the codes as constants on ZlysApplication: JYP_RECORD_CHANGE for 9993 and HOMEPAGER_PROJECT_CHANGE for 9995. That class is already imported across the app, so it is a natural shared home.

The values must stay exactly the same, or listeners stop hearing senders. The same swap has to happen in every register, notify and unRegister call in the other screens, including 9994, 9997 and 1000. That covers SwapProjectActivity, JypSelectActivity and CommonJypSelectActivity, which need the import, and MainActivity. The constant name PRO_CHAANGE is spelled oddly, and I'll keep it as is for now. A test should check that each constant equals its old number and that a notify on it reaches a listener registered on it.